The responsible gaming module needs the new limit screens: deposit limits, Serbian deposit and self-exclusion, Irish self-exclusion, and session time. These screens show localized and themed text and values. Today the module has no way to read app resources, so these screens cannot be built.

Right now the application loader builds ResponsibleGameComponentFactory with only the context, the request params data source, and a lazy lambda for the balance interactor. The new screens need strings and other resources resolved against the chosen theme. AppComponent already has a CombinedResourceProvider for this, but it is private. So I make resourceManager public on AppComponent and pass it to the factory. The other option would be for the module to build its own provider from the context. That would probably duplicate the theme-aware setup and could drift from the app's picked theme.

I pass resourceManager as a lazy lambda, the same way as balanceInteractor. That keeps resourceManager from being read until the factory asks for it. The factory's constructor signature has to change to match. Its internal components need to be wired to use the provider too. A test should check that screens built through the factory get the same ResourceManager instance that AppComponent holds.